In the guidance comment list, two things go wrong. First, a user name or identity name that contains characters such as < or & is read as HTML markup, so the name shows garbled or unexpectedly styled, and a missing name shows as "null". Second, if a user taps like and scrolls before the request returns, the reply can update a row that now shows a different comment, giving it the wrong like state or count. Names should always appear as literal text, and like results should only change the comment they belong to.

Today the name line is built by formatting item.userName and item.identifyName straight into an HTML string and passing it to Html.fromHtml, so any markup characters in those fields are interpreted rather than shown. A null field becomes the text "null" through String.format. I will pass each value through TextUtils.htmlEncode, with null mapped to an empty string first, so the names always come out as plain text. The surrounding font and small tags stay as they are.

The like problem comes from view recycling. The submitLike callback captures likeTextView, and when the network reply arrives, onSuccess calls bindData and onReqFailed calls likeTextView.onReqFailed on that view. By then the view may be bound to another item. I will tag the view with the current item under the R.id.ltv_guidanceComment_like key each time the row is bound. In the reply I check that the tag still refers to the same item before touching the view. The item's own isPraise and praisesNumber still update in onSuccess either way, so the comment shows correctly when it is rebound. On failure with a recycled view I still need to clear the view's in-flight state, so I call doneRequest instead of onReqFailed. I should check that doneRequest exists on LikeTextView and only resets the pending flag.

A test should bind an item, start a like, rebind the same view to another item, then complete the request. The second item's display must not change, while the first item's fields are updated. Another test should check that names with < or & render literally and that a null name renders as empty.